The controls visibility controller for the web-styled player cannot be read or maintained. Its timers, fade and overflow updates, click handlers and layout listener are held as small helper objects with unclear names, picked by a bare integer. Its time bar calls have one-letter names, so nobody can tell what happens when the controls hide, fade or time out without opening several other classes. I want each behaviour to read where it is declared, with plain standard types and meaningful time bar calls. What the player does must not change.

Right now every callback the controller owns is an instance of some other small class. Its pending, delayed, auto-hide and two timeout runnables are typed as androidx.core.widget.c_2, b_2, TypedRunnable, DelayedTaskRunner and androidx.lifecycle.b_2. Several of them take the controller plus an integer that selects a branch somewhere else. The layout listener, the two overflow click listeners and the four animator update listeners are separate classes too. The fade start hooks call DefaultTimeBar.c() and h(). None of these names say what happens, so reading the hide sequence means chasing five or six files.

Behaviour has to stay exactly the same, so I am keeping the field names and their roles and turning each one into a lambda or method reference in the constructor, with a one-line comment on what it does. pendingHideRunnable replays the toggle, so it becomes this::toggleControlsVisibility. hideDelayedRunnable starts hideAnimatorC, and autoHideRunnable starts hideAnimatorB. timeoutHideRunnable starts hideAnimatorA and then posts autoHideRunnable 2000 ms later, so the progress bar hides after the main bar. timeoutShowRunnable, the path with no animation, is just playerControlView::hideControls. With that, the fields can be typed as Runnable and View.OnLayoutChangeListener, and the common.TypedRunnable import goes away.

I could have kept the helper classes and given them better names. That still leaves behaviour split from where it is used, and the integer selectors would stay. Inline lambdas are shorter and can be checked on the spot. For the fades, both fadeOutAnimator and fadeInAnimator only push the animated value into alpha on the background, center controls and minimal controls. So one method on the controller serves both, and it skips any view that is null, since all three come from findViewById and may be missing in a given layout. The two overflow animators likewise share applyOverflowProgress with the animated Float. Both overflow buttons route to the existing handleOverflowClick, which already decides by view id whether to start the show or the hide animator.

The time bar calls become hideScrubber(250L) and showScrubber(250L), which matches the 250 ms duration the hide and show sets already use. The scrubbing guard around them does not change. I am making the layout listener a no-op, on the view that this layout has no minimal mode to switch into on a size change. I should confirm that against the layouts the control view inflates, because minimalControls is still looked up and its visibility is still set when the fade-in starts.

Other code has to follow. The state-change loop at the end iterates visibilityListeners and calls onVisibilityChange. The control view is being rewritten alongside this, and its listener list is probably now listeners of PositionCallback with onPositionChanged, so the loop has to use that API. It should still fire only when previousState differs from newState. The control view's constructor sets up this controller, and it needs a look to make sure it still compiles against the field types and still passes the animation setting to the right field.

A test should check that running timeoutHideRunnable starts hideAnimatorA and posts autoHideRunnable with a 2000 ms delay, which then starts hideAnimatorB. It should check that a fade update with a null center or background view sets alpha on the others without crashing. Clicking exo_overflow_show and exo_overflow_hide should start the matching animator. Fading out while scrubbing must leave the time bar alone, and fading out while not scrubbing should hide the scrubber with 250 ms. Listeners must be told only on a real state change.